The doc comments on the Robolectric report-screen tests start with internal codes such as "N3:", "O2 rule:" or "J7:". Those codes mean nothing to someone reading a test. The comments should describe the behaviour in plain words, so the tests read on their own without a lookup.

In WebViewTestActivityTest, each test comment begins with a tag. One is "N3:", which sits before the claim that tenant E3POS gets the 销售看板 page. The other is "N3 rule:", which sits before the claim that other tenants get no tile. The same pattern runs through the other report tests, for example "O2:", "O14:", "G3:" and "J7:". The tag seems to tie each test to a scenario or requirement ID. Within the tests, that ID already shows up as the key passed to ReportScreens.main, StoreTile.main or App.backend, such as "n3" and "j7", so the comment adds nothing by repeating it.

My plan is to remove only the leading code and keep the meaning. Where the tag was followed by "rule" or "branches", I will write "Rule:" or "Branches:". Where the sentence now starts bare, I will capitalise its first word. I will not change any test logic, names or the keys passed to ReportScreens.main, so the tests should behave exactly as before. The work is only to apply this consistently across all the report test classes.